When the splash screen resolves a Firebase dynamic link, both the success and the failure callbacks are empty, so the link data is silently dropped and errors vanish. The splash screen should act on the resolved link, or on a failure, instead of ignoring it.

Right now SplashActivity calls Firebase.dynamicLinks.getDynamicLink(intent) and attaches lifecycle-bound listeners, but the success lambda receives a nullable PendingDynamicLinkData and does nothing, and the failure lambda ignores the exception. So whatever the link carries never reaches the rest of the splash flow, and a failed lookup leaves no trace. I want to hand both outcomes to dedicated handlers in app.features.reducer, next to the existing SplashEffectCollector, rather than putting the logic inline in the activity.

The success path builds a SplashResultHandler(this, 1) and invokes it with the possibly-null link data. The null case has to be handled inside it, because a launch without a link is probably the common path. SplashFailureListener(this, 1) is passed straight to addOnFailureListener, so it must implement the failure-listener interface. What the 1 argument means is unclear and needs a look when I write those classes, which live in other files. Tests should cover a null result, a non-null result and a failure, and check that each reaches the splash flow.